When the sticker pack list screen reloads its banner after a button press, the old banner ad is only detached and never released. Closing the screen also leaves the current banner alive. Both should be cleaned up so abandoned ads stop loading and holding resources.

Today loadBanner creates a new PublisherAdView and stores it in admobadView. Its doc comment says only that the previous banner is removed before the new one is added. The old view is dropped from the container but never destroyed, so it can keep loading. The activity has no onDestroy, so whichever banner is current when the screen closes is never destroyed either.

The fix is to call destroy on the old admobadView at the top of loadBanner, guarded by a null check because the first load has no prior banner. I also need an onDestroy override that destroys the current banner before calling super. Destroying in the activity lifecycle covers every exit path. The alternative is relying on whatever code removes the view from the container, and that misses teardown of the activity. The doc comment should then say the old banner is destroyed and removed. The existing test should pin this down. It should keep the ActivityController so it can call destroy. After the button click, the new banner must differ from the first and the first must no longer be loading. After controller.destroy(), the second banner must not be loading either.